Several screens, including the filter list, share a section header and a product-count strip that come from older included layouts. The header is meant to move to the newer call-to-action title design, and the filter screen's count strip to the blurred variant. This matters because the sections should look the same everywhere. The filter list's view binding still exposes the old header and strip types, so callers cannot reach the new layouts' views through it.

Today FilterRecyclerviewUiBinding holds moduleHeader as a ModuleHeaderBinding and productCountStrip as a ProductCountStripBinding. In bind it finds each included root by id (the header's id, then R.id.product_count_strip) and passes those roots to the nested bind calls. Once the include tags in the filter layout point at the CTA-title and blur layouts, those nested types no longer match what is inflated. The fix is to retype both fields, the private constructor's parameters, and the two nested bind calls to ModuleCtaTitleBinding and ProductCountBlurBinding. The ids, the lookup order, the missingId flow and the rvFilterType lookup all stay the same. The other bindings that include the header (milestone offers, payment offers, products module, NPS, CSAT, order status banner) need the same header swap so the type is consistent across the project. Call sites that touch child views through moduleHeader or productCountStrip probably need a look, since the new layouts may name their children differently.

One edge case matters: the nested bind runs before the next lookup, so if the new header layout is missing a child view it expects, its exception surfaces first, ahead of any missing-strip or missing-list error. A test should inflate the filter layout and confirm that bind succeeds, that moduleHeader and productCountStrip are the new binding types, and that rvFilterType is non-null.